When the user switches collage templates, the photo panel and the collage fall out of step. Photos dropped from the panel still show in the collage. After a switch to a template with more cells, new picks do not go into the empty cells. The collage and the panel should match after every switch.

Today setPhotosCount pads or trims uris and bitmaps to the new count, clamps current to the valid range, and rebuilds the slot views. It never notifies the listener, so the collage keeps whatever it had before. Going from three photos to two and back to three leaves the third photo drawn in the collage even though the panel has dropped it. The clamp also keeps the old selection. On a switch to a larger template the next pick replaces an existing slot instead of filling an empty one.

I'll set current to the first null in uris when there is one, and fall back to the clamp when there isn't. After markCurrent I'll call listener.onPhotosChanged with the trimmed lists, null and -1. That relies on the listener treating those two arguments as "no single change" and redrawing from the lists, which I still need to confirm. A test should go Trio to Classic to Trio and check that the third cell is empty. It should then go to Quad, pick twice, and check that both picks land in the empty cells.